The screen tests keep their own copies of the same helpers, and several of those helpers race with the background thread that fetches list pages: they sleep and re-check until rows appear, so they are slow and can be flaky. They also cannot easily make an account exactly as the app's sign-up does, read a list's titles or ids in order, or move between screens (avatar to profile, menu items, back). I want one shared, deterministic set of test steps that covers all of this, so new screen tests read as plain user actions and never poll for list data.

Right now Steps mixes three jobs. It taps list rows through tapRow and an adapterOf cast. It waits for data with waitForRows, which polls through waitFor, sleeping 10 ms and idling the main looper for up to 1000 rounds, because the lists fetch on an io thread through subscribeOn and a page can reach the main looper after an idle. It also reads the store directly through all, stored and find on AVQuery, and searches the decor view for text in shows. openFirstFromFeed polls until the feed has rows, and loadMore takes an expected row count only so it can wait for it.

The polling exists only because of the io hop. HomeFragmentTest already avoids that hop with its own Before/After that sets the io scheduler handler to trampoline. If every screen test does the same, a page is on the main looper before idle returns, and the polling has nothing left to do. So I am moving that switch into TestSupport as a JUnit rule that sets the handler before each test and resets RxJavaPlugins after it. Test classes can then declare one field instead of copying setup and teardown. With that rule in place, waitForRows goes away, loadMore drops its row count and only scrolls the load-more row into binding and idles past the request's delay, and openFirstFromFeed asserts that the feed is non-empty instead of waiting for rows. A generic waitFor still has a place, but only for real background work such as Fresco decoding or OkHttp. It moves to TestSupport and takes a BooleanSupplier, so a caller can pass something like picture::hasImage. The store reads and the on-screen text search belong with the other shared reading helpers in TestSupport too, so Steps stops touching AVQuery at all.

What Steps gains is navigation and reading. row returns the item view at a data position, offset by getHeaderLayoutCount and scrolled into view. tapRow builds on it. rows, titles and ids give a list's contents in order, so paging and ordering can be asserted against exact sequences. tap clicks a view and idles 700 ms, because screens fetch after 600 ms, then returns the fragment on top. openProfile uses it on the feed's avatar. menu calls onOptionsItemSelected with a RoboMenuItem, and back calls onBackPressed, each returning the new top fragment. join signs up through DataManager.onJoin with a null first argument and TestSupport.PASSWORD, so the user gets the defaults the app gives, unlike a plain sign-up.

There are edge cases to keep in mind. join reads its result after an idle, so if onJoin ever emits off the main path it returns null; that probably depends on the rule, and I should check it. row assumes the view holder exists after one 50 ms frame. A row that has not been laid out would throw a NullPointerException rather than fail with a clear message. The fixed 700 ms in tap is tied to the screens' current fetch delay and needs updating if that delay changes.

Every test class that uses Steps has to adopt the rule. Without it, openFirstFromFeed and loadMore no longer wait and would fail intermittently. HomeFragmentTest drops its own io setup and its local load helper in favour of stored and the shared steps. The other fragment test drops its private store and view helpers and the imports they needed.

Tests built on these steps should pin down exact outcomes: a feed of 25 pages as 20 then 5, with none skipped or repeated, checked through ids and titles; an empty page ends paging; and the stored state after an action, read back through stored, such as like counts and likers. Moving between screens should be checked by the type of the fragment on top.